The settings screens copy `this.fontManager` into local variables that nothing ever reads. The chat room font-size label and the font picker's check state only call the static `FontSizeManager.getFontScale()`. These dead locals clutter the code, draw unused-variable warnings, and suggest a dependency that isn't there. They should go, with no change in behaviour.

In `updateFontSizeText`, each branch of the if/else chain first assigns `this.fontManager` to a fresh local (`fontSizeManager` through `fontSizeManager4`). Then it calls `FontSizeManager.getFontScale()` statically and compares the result with `FontSize.Small`, `Normal`, `Large` and `ExtraLarge` scales. The locals are never used. Reading a field has no side effects, so deleting the assignments cannot change which label gets set. The font settings screen has the same leftover in the loop that sets each checkbox, and it goes too. I'm deliberately not reshaping the nested else blocks or changing the float equality checks. That would widen the change beyond a cleanup. The existing fall-through, where no label is set or no box is checked on a mismatch, stays as it is.

Whether the `fontManager` field itself is still needed elsewhere needs a look before anyone removes it. A test should pin down that each `FontSize` scale still maps to its label, and that a scale matching none of them leaves the text untouched.